On the upcoming media screen, returning to it after its view is rebuilt shows every item twice (or more), because earlier pages are still in the list when page 0 loads again. Also, if loading fails, the empty-state container never appears. The list should start fresh each time the view is built, and a failed load should still show the empty state when nothing is loaded.

Right now `upcomingMediaResponseArrayList` is a fragment field that is only ever appended to in `onSuccess`. The view setup attaches `upcomingRecViewAdapter` and calls `fetchUpcomingMedias(0)`. When the fragment's view is destroyed and recreated while the fragment instance lives on, probably on back-stack navigation, the old entries are still there and page 0 is added on top, so items repeat. I'll clear the list right before requesting page 0 rather than in a view-destroy callback. That keeps the reset next to the one place that starts paging over, and the adapter is set just before, so the empty list is what gets bound. The field declaration can stay as it is. I'll also reword the comment so it no longer says the list is never cleared.

`onError` is empty today, so a failed first request leaves `binding.listContainer` in whatever state the layout gives it. I'll apply the same size-zero visibility rule there as in `onSuccess`. A failure on a later page then keeps the container hidden, because the loaded items are still in the list. A test should recreate the view and check that the item count equals one page, and that a failed first fetch makes `listContainer` visible.